The payment code in ReflectiveDecryptor still writes its trace and error output through the old LogUtil helper. It should use the project's newer logging facility, so that these messages land in the same place and go through the same handling as the rest of the payment code. Behaviour and message contents must stay as they are.

Right now ReflectiveDecryptor logs in three places. The method that stores a value builds a trace from two decrypted fragments plus recipient and amount, then calls LogUtil.logTrace. The lookup path traces a decrypted message before calling ServiceLocator.getPolicyFactory().getValue(key). Its catch block calls LogUtil.logError with a one-element Any array holding the decrypted prefix joined with the exception, along with -511576718, 511576718 and System.currentTimeMillis().toInt(). I want all three to go through Logger2 from app.payment, the same package the file already imports DynamicLoader, DecodeState and ServiceLocator from.

The trace calls map directly onto Logger2.logTrace. The error path needs more care. Logger2's entry point for it is dispatch, which probably takes the same array-plus-three-ints signature, so I pass the arguments unchanged instead of collapsing them into a single string. What those two constants mean is unclear to me, so I keep them exactly. Before switching, I still need to confirm that dispatch accepts those parameters and that other files no longer depend on LogUtil. A test should check that the trace and error texts and the dispatch arguments match what went to LogUtil before, and that getValue's result and exceptions are unaffected.